Calling getPropertyId on PropertyListFragmentArgs, or on its Builder, throws NullPointerException when the instance was built without setPropertyId. It should return the argument's default, -1, so Builder-made instances can be read without first setting every primitive.

Right now getPropertyId in both PropertyListFragmentArgs and its Builder does a plain cast, (int) arguments.get("propertyId"). A HashMap returns null for a missing key, and unboxing null throws. Builder instances that skip setPropertyId crash on the getter, and probably also in equals, hashCode or toString if those call it. I am fixing the same crash across the other navigation args and directions classes, so this one should match them.

For an int there is no Boolean.TRUE.equals trick like the one used for the fromCreateAccount getters. So I check containsKey and fall back to -1, which is the same -1 the MapFragmentArgs int getters fall back to. I still need to confirm that -1 matches what fromBundle applies for propertyId here. If a key is present but mapped to null, the cast would still throw. The setter probably never stores null for a primitive, but that is worth checking. The stale comments describing the throw go away. A test should build from the Builder without setPropertyId and expect -1 from both getters, and expect the set value when setPropertyId is called.